The shell tests on the display do not hold up well when they share one editor session. Each test only closes the start wizard before it runs, so documents and dialogs left over from earlier tests can throw off later checks. The recent-files and window-arrangement tests count and list open documents. The font glyph test finds its dialog by the general dialog type. The helper that runs the editor in a separate process also only accepts a zero exit code. So there is no way to test a start that is meant to end early with a non-zero code, such as the rollback of half-updated models. Tests should start from a known state and be able to state the expected exit code.

Right now every shell test's @BeforeEach calls Editor.closeStartWizard, and that is all the setup there is. The tests all run against one editor instance. Documents opened by one test stay open into the next, and any dialog still showing stays up too. The recent-files test closes a document and then reads the File menu. The windows test tiles two new documents and checks the Window menu. Both probably rely on there being no other documents around. The glyphs test fetches Editor.window(JDialog.class) and casts the result to FontGlyphsDialog. If some other dialog is up, for example the models update dialog from the network tests, the cast fails or picks the wrong window.

I plan to replace the start-wizard hook with a broader Editor.settle(). It would close the wizard and wait until the editor is idle. The network tests need the same hook, so they switch too. Closing every document before each test would be too much here. Some tests may want to build on leftover state, and closing documents can raise save prompts. So I call Editor.closeAll() only in the two tests that count documents, recentFiles and windows. The document tests get it as their own @BeforeEach, because most of them create and save files. For the glyph dialog I ask Editor.window for FontGlyphsDialog.class directly. That needs a typed, generic lookup in Editor that matches on the exact class, so the Editor helpers still need a look. The network tests, in the same spirit, stop treating any JDialog as the update dialog. They check its title against DirUpdateListener.Title instead.

runEditor is private and hard-codes an expected exit value of 0. A new network test wants to start the editor on a home folder that holds a rollback zip. It then checks that the models are restored and that the process ends, and that start-up is expected to exit with code 1. I make runEditor package-visible and add an int exit parameter, placed before the varargs so that zero-argument calls stay unambiguous. The two existing callers here pass 0 so they behave as before. The assertion keeps the captured output as its message, so a wrong exit code still shows what the editor printed.

Edge cases: closeAll must not hang on an unsaved document, so it probably has to discard changes. settle has to cope with no wizard showing at all. The 90-second wait on the child process stays the same, and a restore that never exits would still fail there.

The tests should pin down a few things. A command-line .edc still opens with exit code 0. Quitting still writes RecentFile.0 and bindings.xml. The recent and window menus reflect only the documents that the test itself opened. And in the other file, a rollback at start restores mine.txt, removes half.txt and exits with 1.